Several JSON parsing loops in LoginWebServices use variable names copied from other parsers. The dynamic menu loop calls each menu entry `inspectionResult`. The task-types lookup loop names its response object and array after mobile dynamic menus and also calls each element `inspectionResult`. Anyone reading or debugging these methods is misled about what data is being handled. Please rename these locals so each one describes what it holds: menu entries, the task-types response and array, and task type entries. Parsing behaviour, field keys and defaults must stay exactly the same.

The dynamic menu parser walks `mobileDynamicMenuResult` and, for each index, pulls a JSONObject into a local named `inspectionResult`. From it, it fills a `MenuList` with attribute family id, display name, menu code, order number, product id and image URL. It then applies a few conditional defaults. `dbSendforScheduleAcceptance` is set true only when the value equals true. `dbReScheduleBufferDays` falls back to 0. `dbScheduleType` falls back to "D" both when the key is missing and when it is null or the string "null". `dbIsTaskProduct` is false when it is the string "null". The task-types lookup parser has the same shape. Its response object is `getMobileDynamicMenus`, its array `mobileDynamicMenuResult` comes from "GetProductTaskTypesResult", and each element is again `inspectionResult`, feeding a `Lookup`.

The cause is plain copy-paste. These loops were probably cloned from an inspection or menu parser, and the names never got updated. Nothing is functionally wrong. But when someone reads the code near the "TaskTypesLookupResponse" log call and sees `mobileDynamicMenuResult`, they will look in the wrong place.

I'll rename each local to match its content. In the menu loop, `inspectionResult` becomes `menuObject`. In the task-types method, I'll use `taskTypesResponse`, `taskTypesResult` and `taskTypeObject`. The outer `mobileDynamicMenuResult` in the menu method already fits its content, so it stays. I considered going further and pulling the "null"-string checks into a helper, since both loops repeat the pattern of getString(...).equals("null"). I'm keeping this strictly to renames, though. A helper would change how values are read, and would risk subtle differences in JSONObject.NULL handling versus the string "null". That deserves its own change with tests.

The edge cases are about keeping behaviour identical rather than new cases. Every JSON key string must stay the same character for character. The odd forms must survive exactly: `get(...).equals(null)` and `equals(true)`, the `has` guards, and the else branch that sets "D" when `dbScheduleType` is absent. I'll also leave the existing indentation oddities alone. In the task-types loop, `Type` is only set when not "null". `ParentId` falls back to 0 and `IsDefault` to false. The local names must not collide with anything else in scope within these methods. I need to check that before settling on them.

The same naming cleanup makes sense elsewhere. Comparators in other classes use parameter names like `employee1` for Entity, or `lookup1` for Checklist and BillOfMaterials. Those should get matching names in the same sweep, so the codebase doesn't keep half the misleading names. Other parsers in this file that reuse `inspectionResult` for unrelated data probably deserve a look too.

Since these are pure renames, a test should pin down that parsing output is unchanged. Feed the menu parser a JSON array containing `dbScheduleType` as null, as the string "null", and missing entirely, and assert "D" each time. Give it a null `dbReScheduleBufferDays` and assert 0. Give it `dbIsTaskProduct` as the string "null" and assert false. For task types, supply `ParentId` and `IsDefault` as "null" and as real values, and assert 0 and false in the first case and the parsed long and boolean in the second. Also check that `Type` is trimmed when present.